The coroutine continuation classes in galtador, such as FlowCollectCont and the channel continuations, are built on an opaque base type, x2.c_2. That makes them hard to read and ties them to an unclear internal class. They should sit directly on Kotlin's standard continuation machinery so the code is understandable and maintainable.

Right now FlowCollectCont extends x2.c_2 and takes an x2.c_2 as its completion, passing it to super. Its fields include lastInput, stateBits, lastValue and flag, plus the owner ChannelImpl. That is the usual state-machine continuation shape, so the base is probably a suspend-function continuation. The name x2.c_2 gives a reader nothing, and every sibling continuation repeats the same dependency. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor's completion parameter to the same type, adding the import. The fields and the owner assignment stay as they are.

I'm doing this across the whole family: ChannelEmitCont, ChannelReceiveCont, ChannelCollectCont, ChannelEmitNonNullCont, ChannelCountCont, IteratorCont, ChannelEmitFlowCont, ChannelOfferCont and ChannelBufferCont. Typing completion as ContinuationImpl, not a plain Continuation, keeps the constructor as narrow as before. Every call site that builds these objects still needs checking, to confirm it passes a ContinuationImpl. Any code that reads fields or calls methods inherited from x2.c_2 also needs checking, to confirm the equivalents exist on ContinuationImpl. A test should suspend and resume a flow collection and confirm the same values and completion come out.